Some customer profile tests lay out the contacts and saved-addresses lists by hand before checking their rows. That workaround hides whether these screens lay their lists out on their own. The tests should check the rows as a real screen shows them.

Right now the helper that opens CustomerEditProfileActivity measures lv_basic__customer_contacts with zero specs and then lays it out at 0, 0, 1080, 1920. The saved-addresses test does the same to rv_saved_addresses before it calls findViewHolderForAdapterPosition(0). Both calls were there to lay the lists out as a screen would before their rows were checked. Once the test setup gives the lists real room, and that setup probably lives elsewhere and still needs a look, these forced layouts add nothing. They also hide any layout problem, and they hard-code a screen size. So I drop them and leave the lists to settle(6) and the normal activity setup.

The booking-changes test drops the same workaround for rv_services and rv_hours. The risk is rows that are never laid out. findViewHolderForAdapterPosition(0) would then return null, and the contacts ListView would have no child rows. The item-count assertion of 2 does not depend on layout, so it cannot catch this. What the tests must pin down is that row 0 exists and can be clicked once setup and settle are done.